The summary card's code now uses the DisplayFormat and DisplayVariant types nested in StatsDisplayUtils, but those types lack what the card needs. The card calls isPercent(), toggles between bytes and percent, and moves through its tabs. It also shows a combined usage-and-savings tab that has no variant yet. These types should support all of that, so the card works and a saved variant with no tab falls back to a sensible one.

Today DisplayFormat has isPercents() but no isPercent(), and the card calls displayFormat.isPercent(). I'll add isPercent() as a thin alias and leave isPercents() for any existing callers. The card switches between the two formats, so I'll add next(): BYTES goes to PERCENTS, anything else goes to BYTES. With only two constants that is a plain toggle. saveToBundle and fromBundle stay as they are.

DisplayVariant currently ends at FREE_BASICS_INFO. I'll add USAGE_AND_SAVINGS and put the card's tab order in a private static array: USAGE_AND_SAVINGS, SAVINGS, USAGE. I'm not using values() because most variants, such as the FG/BG and free-basics ones, are not tabs. count() returns the array length. next() finds the current variant, steps forward and wraps from the last tab back to the first. A variant that is not a tab goes to the first tab. needsReset() reports whether a variant has no tab, so the card can correct a restored value. The card still needs checking to make sure it calls these and no longer uses the old SizeFormatter nested types.

Tests should pin down four things: next() cycles through the three tabs and wraps, next() on a non-tab variant returns USAGE_AND_SAVINGS, needsReset() is false for exactly the three tabs, and DisplayFormat.next() flips each way.